The mobility score repository still casts the success payload of each network response to the mobility score schema type by hand, in three places. The response type probably already carries that type, so these casts are redundant, draw compiler warnings and hide the real typing. Remove them without changing behaviour: a null body on a success response must still fail as an empty-body error.

In each of the three fetch paths, the Success branch of the when over networking.call(call) takes response.data and casts it to a nullable MobilityScoreResponseSchema. It then uses the elvis operator to throw handleErrorEmptyBody() when the value is null, and hands the result to converter.convertSchemaToMobilityScore, throwing the same error if it returns null. The casts are probably redundant now because the call's result type already says what data holds, so the compiler flags them as unneeded. Taking response.data directly keeps the same static type. The schema import is used only by these casts, so it goes too. I won't suppress the warnings instead, since that keeps a cast that could hide a real type mismatch later.

The null handling has to stay exactly as it is. The comment states that only a 204 yields null and that a null body on success is an error. So data must still be nullable at this point, and the elvis throw stays. The same cleanup applies to DeviceStatus, where the Boolean cast on configurationManager.fetch can go if fetch infers its type from the false default; that still needs a look. Tests should pin three cases: a success with a schema converts normally, a success with null data throws the empty-body error, and a converter that returns null throws the same error.